The data models in ru.mellerex.fatburner.data refer to helper types under short, opaque names like d.e.b.e_2 for the constructor marker. These names say nothing about what the types are, which makes the code hard to read and maintain. Every model in the package, IdealMaleParams included, should refer to these helpers by their standard Kotlin runtime names. Constructor signatures and masking behaviour must not change.

IdealMaleParams has a no-arg constructor. It delegates to a masking constructor with mask 4095, so all twelve values become 0 or 0.0, and it passes a null marker typed as e_2 from d.e.b. The masking constructor takes that e_2 as its last parameter and never reads it. The type exists only to keep this signature from clashing with the plain twelve-argument constructor. Its name says nothing about that role, but kotlin.jvm.internal.DefaultConstructorMarker is the standard runtime type for exactly this job.

So I replace the import with DefaultConstructorMarker and change the parameter type and the cast on the null. I leave the mask logic and the bit order alone. I don't add a wrapper or an alias, because the same cleanup happens across the package. ParamsBmi, IdealWeightParams and WaterParams get the same marker swap. Measures moves from h.b to Intrinsics.checkParameterIsNotNull, and the migration moves from d.a.g.a to CollectionsKt.listOf. Any callers of the masking constructor that still pass e_2 also need a look, or they will stop compiling.

A test should check that new IdealMaleParams() yields all zeros. It should also check that a mask like 0x401 zeroes only reportType and height when the constructor is called with a null DefaultConstructorMarker.